Device and scene names are read through a getter called `getInstanceId()` everywhere: in tile titles, detail labels, sensor, lock, camera and switch views, scene lists, sort comparators, and log lines such as "Set <ref> / <name> to <value>". The name says "instance id" but the value is the human-readable label, which misleads anyone reading the code. Callers should read names through an accessor whose name says what it returns, with no change in what users see.

Every call site that treats `getInstanceId()` as a display name should move to `getName()`. In this class the two switch-setting paths each log "Set " + deviceRef + " / " + device.getInstanceId() + " to " + value, once on the first attempt and once again after switching the connection mode in the IOException fallback. That makes four identical log lines across two methods, and the log text itself stays the same. Changing only the accessor keeps the change mechanical and leaves the URL building and retry logic alone. Keeping a deprecated alias next to a new accessor is possible, but it would leave two names for one value, so I'd rather move every caller at once.

The descriptor classes and any implementers of that accessor probably change in files I still need to look at. Then I should search for any leftover `getInstanceId()` used as a label, including the null checks in the views and `DeviceComparator`'s null ordering, which need to keep the same semantics. The existing tests, `WinkApiClientTest` expecting "Porch Light" and `DashboardChooserFragmentTest` collecting device names, should pin down that `getName()` returns the same label as before.